The mesh classes set their primitive type as bare integers (LineMesh uses 1). A reader cannot tell which OpenGL draw mode each number means without looking up the GL values. Each mesh should state its primitive type in a self-explanatory way, with no change to how anything renders.

Each LineMesh constructor, and the static merge that builds a combined LineMesh from line1 and line2, assigns mMeshType = 1. The merge also sets vertex dimension, vertex count and buffers. Mesh probably hands mMeshType to the GL draw call as the primitive mode. In GL10, 1 is GL_LINES, so the number is correct but unexplained. Switching to GL10.GL_LINES keeps the same value and makes the intent plain. I prefer using the GL10 constant directly over defining my own constants in Mesh, because it stays tied to what the draw call actually expects. That means importing javax.microedition.khronos.opengles.GL10 in this file.

The same replacement applies to PointMesh (GL_POINTS), CircleLineMesh (GL_LINE_LOOP), CircleMesh (GL_TRIANGLE_FAN) and GridMesh. Other magic numbers in RoundTripAnimator and in TileRenderable get named constants as well. This is a pure readability change, so a test only needs to confirm that each mesh's mMeshType still equals its previous numeric value, for example a LineMesh still reports 1.